Two error messages in the game screen behave badly. The save-state error resumes the game as soon as it appears, so play continues behind the dialog before the player has read it. The surface error only ends the game when OK is tapped, so cancelling it with Back leaves a broken, stopped game open. The save-state error should hold the game paused until OK is tapped. The surface error should end the game however it is dismissed.

At present the SaveStateException handler in PlayGame calls pause_network(false) before it builds the dialog, and its OK button has no listener. The game therefore starts running again while the message is still on screen. The SurfaceException handler pauses the game and clears running, but finish() runs only from the positive button. A cancel through Back or a tap outside the dialog leaves the activity open with nothing running. For the save-state case I move the resume into the OK listener. For the surface case, an OK listener alone still misses the cancel path, so I put finish() in an OnDismissListener, which fires for OK, cancel and dismiss alike. OK then gets a null listener. If the activity is already finishing, I skip showing the surface dialog.

The tests should pin down both behaviours. For the save-state error, pause first, post the message, and check that no frames advance while the dialog is showing. Then click OK and wait for the frame counter to move. For the surface error, call onSurfaceException, cancel the dialog, and assert isFinishing().